The job tests all lean on one helper class, DoorJobSteps. It mixes generic harness calls with returning-player setup and takes cryptic arguments such as startReturningPlayer(name, 2). This makes the tests hard to read. The goal is for each test step to say plainly what it does: sign in, start at the doors, give items through the app, finish the main screen. Behaviour must not change.

Today UnityMenuJobTest calls DoorJobSteps.startReturningPlayer("menu-42", 2). It calls DoorJobSteps.nextForResult to catch the Unity launch and DoorJobSteps.finishPrevious in @After. The bare 2 says nothing at the call site. nextForResult is a generic "next activity started for a result" check, so it has nothing to do with doors. I'm moving that check into GameHarness next to settle and runUntil. The returning-player steps go into a ReturningPlayer helper whose names say what each does. signInAndStartAtDoors covers the common case. signIn plus startMain covers tests that need another location, such as the energy-exchange test at a POI. Other renames are uidOfUser, giveThroughApp, DOOR_LAT/DOOR_LON and finishMain.

I could keep DoorJobSteps as a thin wrapper, but then it survives as a second name for the same thing. So I'm updating every job test together (door battle, door create, energy exchange and this one) and then deleting it. In this test only the call sites change. The assertions stay the same: the low 16 bits of the request code are 0 because the fragment index sits in the high bits, and the activity is not finishing. If those still pass, signInAndStartAtDoors and GameHarness.nextForResult behave like the old calls.